The joined-tasks list misbehaves when a request fails. If the first page returns a non-200 code, only an error appears and the list is not reset. If that first load left no data, a later "load more" can crash. Both cases should be handled without crashing.

In JoinTaskFragment, the first-page callback calls setAdapter with the data only when the code is 200. Otherwise it just shows UnionError, so the adapter and the taskData field are never set up for that load. In the load-more branch, when the extra page has items, the code calls taskData.addAll unconditionally and then joinTaskAdapter.updateAdapter. So if taskData is still null because the first page failed or returned nothing, appending throws a null pointer exception.

I fix this in two places. In the error branch I call setAdapter(null) so the list starts from a known empty state. I still need to check that setAdapter accepts null and what it does with it. In the load-more branch I guard the append: if taskData is null, I adopt the new list; otherwise I addAll. Initialising taskData to an empty list elsewhere would also work, but the guard is local and doesn't depend on what setAdapter stores. I also have to confirm that joinTaskAdapter exists after setAdapter(null), or updateAdapter could still fail. A test should cover a failed first page followed by a successful load-more, expecting the new items to appear with no crash.